The settings card has no shared composable for its rows. Each row, such as "change password" or "clear cache", needs an icon, a label, an optional trailing arrow, and a tap that runs the row's action, for example opening its dialog. Without one reusable row, the card cannot show these rows consistently.

Today this file only offers EmptyActionView, which is a message with an icon and an optional Button. That does not fit a settings row: a Button gives the wrong look, and I want the whole line to be tappable, not just one control. So I'll add a small composable next to it. It is a Row made clickable with Modifier.clickable and centred vertically, and it holds the leading Icon, the Text label, and a trailing Icon only when trailingIcon isn't null. That means importing clickable. I should check that Alignment and Icon are already imported in this file. Both icons get a null contentDescription because the label already says what the row does.

I'm typing onClick as () -> Any? rather than () -> Unit. The row click actions set a dialog's Boolean state and return a value, so the looser type lets them be passed in directly. The settings card's caller, v4.m_2.i, has to forward icon, label, arrow and click into the new function. A test should check that tapping anywhere on the row runs onClick exactly once, and that the arrow appears only when a trailing icon is supplied.